The Android TV screens use leanback widget types under terse, unclear names such as ar, bc.a_2, d, j and l. Their accessors read as single letters like A, a(), b(). This makes the end card, home, all-shows and show-details code hard to read and review. I want the code to use the readable leanback names, such as ObjectAdapter, Presenter.ViewHolder and ArrayObjectAdapter, and their named methods, so it is clear what each call does. Behaviour must not change.

Right now EndCardFragment casts the controller's presenter to ar? before setting it as the adapter. Its click listener takes a bc.a_2 item view holder, and updateHeaderView reads the row label through the field A on the holder returned by m(). None of these names say what they are. The other screens have the same problem. They build rows with d, pass a j into it and fill it through a(...), clear it with b(), and look up positions with a(row). I am switching to the readable leanback names: ObjectAdapter, Presenter.ViewHolder and its view field, ArrayObjectAdapter with indexOf, clear, add, size and notifyArrayItemRangeChanged, and ClassPresenterSelector with addClassPresenter.

This is a rename only, so the logic has to stay the same. The cast in onEndCardLoaded still accepts null. The header is still left alone when row 0 is missing or its label is not a TextView. I will update the comment that names the cast type. Names I cannot map with confidence, such as h, am, aw, bh and bk.b, stay as they are for now rather than risk a wrong mapping. Every file that imports the renamed types has to move together, or the build breaks. Other callers, for example the controllers that take rowsAdapter, probably need a look too. There is no new behaviour to test. The check is that the project compiles and that the end card header, item clicks and row index reporting work as before.